The gallery comment list screen no longer compiles. The alert-dialog button callbacks and the hashtag and friend-list request handlers it subclasses are now classes rather than interfaces. The screen must build again. Deleting a comment through the confirmation dialog must still work, and the hashtag and @-mention suggestions must still load.

In GalleryCommentListActivity, three anonymous objects implement AlertHelper.AlertButtonCallBacks, HashtagListAPI.StringRequestHandler and PortalFriendListAPI.StringRequestHandler as if they were interfaces. The delete confirmation's onPositive calls galleryCommentLikeDislikeAndDeleteApi with a like status of -1. The hashtag handler overrides onResponseError and onSuccess. The friend handler overrides onResponseError, onFailure and onSuccess. Those types are now classes, probably abstract with default bodies so callers can skip methods they don't need. A Kotlin object expression that extends a class has to call its constructor, so each supertype needs an explicit call with empty parentheses.

I could reshape the callbacks back into interfaces with default methods. But the same move to classes is happening in ShopCommentListActivity, NotificationsFragment, NewShopCategoryFragment, VideoMailFragment, GroupAudioCallAdapter and LandingActivity, so I follow it here. The overridden method bodies don't change. Some handlers elsewhere now have non-null parameters, so I still need to check that the onSuccess signatures here match the new declarations. A build that compiles is the main check. Behaviour tests should confirm that confirming the dialog still deletes with -1, and that hashtag and friend suggestions still populate.